The file TypeAdapter reads `fileId` and `duration` through a helper in `f.f.a.b.d.l.s` whose name says nothing about what it does. Other generated adapters read numbers through stag's `KnownTypeAdapters`. These two fields should be read the same way, so integer parsing is clear and consistent across adapters.

Today `KalturaFile$TypeAdapter.read` handles the `fileId` and `duration` cases with `a.d1(__in, currentValue)`. It passes the reader and the field's present value and assigns the result back. What `a.d1` does with a null or non-numeric token can't be told from its name, and the same helper appears in other adapters for `totalItems`, `menuId`, `width` and `height`. I'll switch this file to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(__in, currentValue)` and replace the `f.f.a.b.d.l.s.a` import with `com.vimeo.stag.KnownTypeAdapters`. I'll keep the two-argument form so the current field value still goes in alongside the reader, just as it does now.

Every other caller of `a.d1` has to move in the same pass. Then nothing depends on it, and I can check whether it can go. A test should pin down that integer `fileId` and `duration` values parse correctly. It should also record what happens to each field when the JSON value is null or missing, so the new helper is checked against what `a.d1` produced before.